The private helper in DFFReader that reads the HANIM section is misspelled as readHAmin. The typo makes the code harder to search and read, and it clashes with the HANIM constant it handles. Please give it the correct name without changing how DFF files are parsed.

DFFReader has a private method, readHAmin, that checks bs.readSection(HANIM), skips four bytes and reads an id. It is called in two places, each right after the optional EXTENSION skip and before the FRAME check that leads to readFrameName. The name swaps letters in "HAnim", so a search for the HANIM handling does not find it. Nearby files are getting similar cleanups of unclear names.

The fix is to rename the method to readHAnim and update both call sites. The method is private, so nothing outside this class can call it. A compile of this file should be enough to show no caller was missed. The body, the order of reads and the skips all stay the same. A test only needs to check that a DFF with HANIM and FRAME sections parses exactly as before.